The finance screens compare and post EventBus event codes as bare numbers: 10004 for a picked customer, 14000 and 14001 for store selection, 15000 for a finance refresh, and a few more. Nothing connects these numbers to their meaning or to the screens that post them. A typo or a renumbering would break communication silently. The finance list screens should refer to these codes by shared, named values, with no change in behaviour.

Today the finance list activity picks its branches by literal values. In onFinanceEvent, `case 15000` reloads the list from page one. In the store handler, `case 14001` reads the chosen stores. In the wholesale handler, `case 10004` reads the customer out of a Map. The sibling finance screens and the edit view model use the same numbers. They check 14000 for a single store, post 15011 to the list fragments, and post 10025 after a pre-order save. The numbers only work because every poster and subscriber happens to agree on them.

I am using the existing common event package and referring to grouped constants in EventCode, such as WholesaleCode.SELECT_CUSTOMER, StoreEventCode.RESULT_SELECT_MORE_STORE and FinanceEventCode.REFRESH_DATA. Their values need to match the literals exactly. They also have to be compile-time constants, because this activity uses them as switch case labels, and those only compile with constants. Redefining them locally in each activity would just spread the duplication around.

Behaviour has to stay identical. The null and empty guards around the data, and the get(0) access on the store list, stay as they are. The comments still cite 10004, 15000 and 14001; they stay accurate as long as the constant values match. The other finance activities and the edit view model need the same substitution, and any other posters of these codes should probably be checked too. A test should check that each named constant equals its old number. It should also confirm that posting, for example, a StoreEvent with the select-more-store code still updates storeCode.